The second image host is the mirror used when server forwarding is on, and when the main image fetch fails. Its constant and lookup method carry a bare "2" suffix, so nothing in their names says they point at the mirror. Callers in the station list adapter and the music service have to guess what "2" means. The constant and method should be named for what they are, with the same behaviour as before, and every caller should be updated so the build still compiles.

The class keeps two image base URLs. API_IMAGE_URL defaults to the primary CDN host, and API_IMAGE_URL2 defaults to the mirror host. Both can be overridden by the same awesomeradio.image.url system property. getImageUrlFromStationId sends the request to getImageUrlFromStationId2 when Preferences.getForwardServer() is true. Otherwise it builds the primary URL, and any negative id maps to image 0. The Fresco cache-key override rewrites mirror URLs to the primary prefix, so both hosts share one cache entry. The only problem is naming: "2" says nothing about the mirror role.

I'm renaming the constant to API_MIRROR_IMAGE_URL and the method to getMirrorImageUrlFromStationId. That matches the host it defaults to and the existing comments that already call it the mirror. I'm not doing a larger reshuffle, such as one method that takes the host as an argument. That would touch call semantics, and this should stay a rename. Defaults, the shared system property, the negative-id mapping and the cache-key replace all keep the same logic. I'll also update the cache-key comment so it refers to the new constant name.

Callers outside this class must move too. StationAdapter's getFullImageUrl2 and the failure fallback in MusicService both call the old method name, and I'd still search the project for any other reference to the old constant. The adapter helper keeps its own "2" suffix for now. Behaviour does not change, so a small test can pin it down. It would check that a negative id on the mirror method gives the mirror prefix plus 0. It would also check that a mirror URL passed through the cache-key rewrite yields the primary URL for the same id.